The quiz-record fragment no longer fits the shared fragment and view-model base classes or its own layout, so it does not build. Other screens already use the current conventions: the navigator set as a property, `baseActivity` for the host, `recyclerView` as the list id, and the base toast and error helpers. This fragment still uses the old names. Bring it in line with that API so the answer-record screen compiles again. It should keep working as before: records load, the empty state shows and hides the list, the back arrow returns through the quiz activity, and messages and errors reach the user.

Today the fragment calls `setNavigator(this)` and `loadRecords()` on its view model. It reaches the host through `hostActivity`, uses `binding.rv`, and finds the toolbar with `requireView().findViewById`. It shows feedback through `toast(...)` for both messages and throwables. The sibling fragments are moving to the newer shape: `viewModel.navigator = this`, `baseActivity`, `binding.recyclerView`. So this one is probably left calling members the base classes and the generated binding no longer offer. The fix is to adopt those names rather than keep local shims. Shims would keep two conventions alive.

For the toolbar, the binding field is the natural choice. It avoids a lookup by id at runtime and matches how the list is already reached. This only works if the layout's toolbar has an id that the binding exposes as `toolbar`, so I still need to check that. The list's id in the layout has to become `recyclerView` for `binding.recyclerView` to exist. That layout edit probably goes with this one. The record-loading entry point becomes `getData()`, and I need to check that it does what `loadRecords` did. The order stays the same: navigator first, then no-data text, then `initRv`, then load. Callbacks that fire during loading therefore still reach a set-up fragment.

Feedback changes slightly in meaning. `showMsg` still drops a null message and sends the rest to `showToast`. `showError` now goes to `handleError` instead of toasting the throwable. That helper probably does more than a toast, for example routing token errors, so I want to read it before relying on the old behaviour. `showLoading` still uses a safe call on the host and yields null when detached. The back handler still casts the host to `QuizActi`, so any other host still throws, as the comment says.

A test should load the screen with records and with none. With none, the no-data flag should be set and `recyclerView` gone. With records, the list should be visible. It should also check that the toolbar's navigation click reaches `QuizActi.onBack`, that loading shows and hides the dialog, and that a null message produces no toast.